Home's badge test only checks the cart count. The notification bell on the home screen also shows a badge for unread general and social notifications, and nothing covers it, so a regression there would go unnoticed. The home test should seed a cart line plus some notifications and social activity, then confirm that both the cart badge and the bell badge show the expected counts.

Today cartBadgeCountsTheUsersCart seeds one cart item with quantity 3 and pumps until tv_count_cart contains "3". The bell badge is never exercised. I want the same home setup to also seed two general notifications through server.state.notify and one entry in server.state.socials, so the unread total should be 3. The cart count is also 3, but it comes from a separate path. Renaming the test to cover both badges makes that intent clear, and a doc comment states it.

The bell badge has no id of its own. It is probably a QBadgeView attached next to iv_notif_main, so I look in that icon's parent for QBadgeView children and take the last one that is shown. A stale hidden badge may still sit in the group, which is why I filter on isShown. The count lives in a private "text" field, so I read it by reflection instead of depending on how the badge draws it. I raise the pump budget to 15 so both network-driven counts have time to settle, and I assert both values in one list. A failure then reports the cart check and the bell text together and pins the bell to exactly "3".